In CalendarDetailsActivity, the static accessor for the details list's layout manager has a stray numeric suffix, getLayoutManager2. No getLayoutManager without the suffix sits beside it, so the "2" suggests a second variant that does not exist and confuses readers. The same clean-up is needed across several screens. The accessor should carry a plain descriptive name, its call site and field comment should match, and behaviour should not change.

The static getLayoutManager2 simply returns the activity's layoutManager field. That is the LinearLayoutManager installed on detailsRecycler in initViews. The scroll listener's onScrolled calls it to get findFirstVisibleItemPosition, then maps that detail position to a highlighted menu item in the right recycler. The suffix carries no meaning. Other screens have the same kind of leftover name, such as modifyPassword2, confirmContract2, signIn3 and getSsdsConfig1, and those are being tidied together with this one. I rename the method to getLayoutManager and update the single call in onScrolled. I also update the field's doc comment, which names the accessor.

One worry is that getLayoutManager is also a RecyclerView method name. Here it is a static method on the activity that takes the activity as its argument, so it does not clash with RecyclerView.getLayoutManager(). The chained getRightRecycler(...).getLayoutManager() call still resolves to the RecyclerView method. The method is public static, so I still need to search the project for other callers of getLayoutManager2 before renaming. No logic changes, so a compile plus a quick scroll check that menu highlighting still tracks the first visible detail is enough.